When I tap an item card in the all-items list, it opens the app's main screen and not a detail screen for that item. The tapped item's id and type get sent to the wrong place, so nobody can see its details. The same thing happens on the upcoming-shop list. Tapping a card should open that item's detail view.

Right now the click listener in AllItemsAdapter's onBindViewHolder builds an Intent aimed at MainActivity. It adds FLAG_ACTIVITY_NEW_TASK because the stored context may not be an Activity, then puts the item's "id" as an extra. MainActivity probably ignores that extra, so the tap seems to do nothing useful. The fix is to point the Intent at AllItemsDetailActivity and swap the import. I'm leaving the NEW_TASK flag and the extras as they are, because the detail screen expects the same keys.

UpComingShopAdapter has the same MainActivity target and also sends "type". It gets the same change, and its class doc comment and extra comment need updating to match. AllItemsDetailActivity still needs a look to confirm it is declared in the manifest and reads "id", and "type" where it is sent. A test should tap a card and check that the started Intent names AllItemsDetailActivity and carries the item's id.